The class that builds and holds the play screen's atlases, skin, heroes, monsters and panels is named as if it were a screen, but it is really a shared context that the managers read from. The name misleads readers. GameSession should take that context under its new name, hold the callback type it actually relies on, and use the shop table's current method for pushing refreshed heroes.

Today GameSession imports GameScreen and keeps it in a static field. start(GameScreen) resets state, builds the managers and walks the heroes. Each hero gets refreshAll() and is then handed to shopTable.addHero. The static callback field and setCallback are typed GameCallback. Since GameScreen is becoming GameContext, which keeps its constructor taking a GameCallback, every holder has to follow. That includes SkillUpgrader, SaveGameHelper and Gameplay. The import, the screen field and the start parameter here change with them, and the local parameter name gameScreen can stay as it is.

The callback field is trickier. I am retyping it to SkillUpgrader because what this session probably stores and uses is the upgrader, not the screen-level GameCallback. I still need to check every caller of setCallback and confirm it passes a SkillUpgrader. In the loop, the shop table's method for a hero whose stats were just refreshed is now refreshHeroStats. I want to look at how the table treats a hero it already holds, so the call does not duplicate rows. A test should start a session with a known set of heroes and check two things: every hero is refreshed and reaches the shop table once, and the coins refresh still runs afterwards.